The generated routines mark "no label, normal return" and "exit after a failed call-stack check" with bare -1 and -3. Readers must know what these numbers mean, and the code falls out of step if the runtime's values change. The runtime's named label constants should be used instead.

At the end of main, the routine sets _Sys_ReturnTo to -1 and returns -1. In the gosub dispatch, when checkCallStack throws, it calls session.setStateSubroutine(-3). Sibling routines already mix the two styles: one returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo. A comment in TAP_GET_ECB_BALANCES says -1 equals LABEL_NULL, so invoke() passes it to check() rather than to a GOSUB. Nothing is broken today. The cost is readability, and the risk of drift if the constants in jRunTime ever change. I'll use LABEL_NULL for both the return value and _Sys_ReturnTo, and LABEL_EXIT for the subroutine state. The same substitution goes into the sibling routines, including the TAP_EB_GET_BALANCE comparison against -1.

LABEL_EXIT is probably -3, but I need to confirm that in jRunTime before relying on it. Otherwise the exit state quietly changes. The local label and label_subs assignments of -3 stay literal for now. A test should confirm that main still returns the same value, that invoke still routes it through check(), and that a failing call-stack check still leaves the session in the exit state.